MainActivity decides whether to show the first-run language screen by reading the app-open ad flag instead of the language-show setting. Fix that check. Keep the tests that depend on a later start honest, so they model a user who has already picked a language.

In MainActivity, when isLanguageShown() is false, the code opens LanguageActivity only if cachedMyAdModel.adsAppOpenId equals "Yes". That flag belongs to the app-open ad, not to the language question. The setting meant for this is adsLanguageShow, so I'll switch the check to that. FirstRunLanguageTest currently forces ads_app_open_id to "Yes" to reach the language screen. Once the check reads adsLanguageShow, it should work with an empty "{}" config, because the defaults appear to ask for the language screen. That is worth confirming in AdConfig2.

The catch is that tests using an empty config will now probably hit the language redirect on MainActivity, even when they mean to model a later start. DefaultAppRefusedTest sets up a refused default-dialer role on a later start, so it should call LanguagePrefs(app).markLanguageShown() before anything starts. AdFlowsTest and Phone.main() need the same call. StartTest and StartTour, which really are first runs, should walk through LanguageActivity by clicking the first list item. The RecyclerView lookup from FirstRunLanguageTest can move into a shared Phone.listItem helper. The tests should confirm two things: a first run routes to LanguageActivity, and a marked start does not.